On the device list screen, pulling up to load more when there are no more pages leaves the load-more spinner running forever. A failed request also leaves the refresh or load-more spinner stuck. After a failed load-more, that page can't be fetched again. Spinners should always end, and a failed page should load on the next try.

Right now the load-more listener on srlDeviceList only does something when hasMore is true. It bumps currentPage and calls getData. When hasMore is false it does nothing, so the SmartRefreshLayout never gets told the load-more is over and keeps spinning. In getData the success callback calls both finishLoadMore and finishRefresh. The error callback only shows a toast, so whichever spinner started the request never stops. There is a second problem on error: currentPage has already been incremented before the request. The next load-more therefore asks for the page after the one that failed, and that page is lost.

The fix has two parts. I add an else branch that calls finishLoadMore when there are no more pages. In the error path I step currentPage back when it is above 1 and call both finish methods, the same as on success. I could instead increment only after a successful request, but getData reads currentPage, so rolling it back is the smaller change. Page 1 is never decremented, so a failed refresh stays on page 1.

The test should make a load-more fail, for example with an expired token, and check that the next load-more fills in the missing page. It should check that a load-more at the last page does not block later actions. It should also check that a failed refresh still lets a later refresh and load-more work.